This class reaches for a scattered set of in-house collection and tuple helpers (size hints, string joining, array range copies, single-entry and empty maps, a two-value pair) that duplicate what the Kotlin standard library, already on the classpath here, provides. Readers have to look each one up to learn what it does, and related screens are moving to the standard calls, so this class is becoming the odd one out. It should use the standard library directly, while returning exactly the same common-name text, byte copy and request headers as it does today.

Today extractCommonNames splits the input on commas, trims each part and sizes the list through app.collections.CollectionSizes.sizeOrDefault with a fallback of 10, then filters and joins the surviving names with app.collections.Joiner.joinToString, passing nulls plus a mask of 31 and a StringTransform. The byte path copies through app.collections.ArrayCopy.copyOfRange(0, length, bytes) before wrapping in a ByteBlock. createAuthHeaders builds an app.tuples.Pair, reads its first field, and picks either MapFactory.mapOf(header) or EmptyMap.INSTANCE before constructing RequestHeaders with 14. Every one of these has a direct Kotlin stdlib counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString, ArraysKt.copyOfRange, kotlin.Pair, MapsKt.mapOf and MapsKt.emptyMap.

The join is the spot needing the most care. A null-and-mask call means "use the defaults" for every masked argument, and the mask of 31 covers the first five. Rather than rely on a Java-side defaults bridge, I'll call the full joinToString overload with the standard defaults spelled out: separator ", ", empty prefix and postfix, limit -1 and truncation "...", keeping the same StringTransform. That should reproduce today's output exactly, but I want a test to confirm the separator and that nothing is truncated. The array copy also reorders its arguments: the array now comes first, then 0 and length, so I must not carry the old order across. For the pair, kotlin.Pair exposes getFirst() rather than a public field, so the blank-name check changes form but not meaning; the comment about a blank name turning into an empty map still holds.

Edge cases: an input with no commas still yields one trimmed part; an empty result from the filter should join to an empty string; a zero-length byte array should copy to an empty block after checkOffsetAndCount. In the no-auth branch the header name is "", so the length check fails and the headers carry an empty map, which matters because callers probably treat the map as "add nothing". The stdlib emptyMap and single-entry mapOf are read-only just like the old ones are presumably meant to be, but whether any caller mutates the result still needs a look.

Other files are making the same move, such as the sort dialog, the auto-filter sheet and the menu filter, swapping helpers with unclear names for CollectionsKt, ArraysKt and MapsKt calls. Once all callers are moved, the app.collections and app.tuples helpers can probably go, but I'll check for remaining users first. Tests should pin extractCommonNames on a mixed comma list, the byte copy being an equal but distinct array, and createAuthHeaders returning an Authorization header with the "Bearer " prefix when auth is required and an empty map otherwise.